Across the codebase, view binding in adapters, fragments and activities still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is the same bindings without the redundant casts, with identical runtime behaviour, applied consistently across the affected classes.

In `TaskViewHolder`'s constructor, most fields are assigned from `itemView.findViewById(...)` with a cast to their declared type: `RelativeLayout`, `TextView`, `ImageView`, `FrameLayout` or `Button`. `topDivider` and `highlightView` are already assigned without a cast, probably because they are plain `View` fields. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the target type from the field, and the cast only adds noise that lint flags as redundant. The same pattern appears in the other holders and screens being touched, such as `QuizReviewAdapter`, `CatalogAdapter`, `EmployeeListFragment` and `Activity_Profile`. So I am doing a uniform cleanup rather than a one-off edit here.

The fix is to drop the casts and leave every id and field as it is. An unchecked inferred cast still fails at assignment if a layout ever puts the wrong view type behind an id, so the failure mode stays essentially the same. Where a result is passed straight into a method instead of assigned to a typed field, inference may not reach the target type and a cast may still be needed, so I have to watch for that in the other files. This needs the compile SDK or AppCompat version that offers the generic signature, which I should confirm. No new test is needed. The build compiling, and existing UI tests inflating these holders, is enough to show nothing changed.